The config-ready signal for the activity graph still depends on the old remote-config source type. The promo side of the graph is moving to the custoppromos config helper. The factory that supplies the Deferred<ConfigInitializedEvent> needs to take that same helper, so the graph resolves it from a single config object and the old remote-config dependency can be dropped from this path.

Right now StateFlowFactory holds a Provider<ConfigSource> under the name playbackSource. It calls playbackSource.get() on every get() and passes the result to StModule.provideConfigInitializedDeferred, and it wraps the return in Preconditions.checkNotNull. StModule now provides a ConfigHelper from provideConfigHelper, and PromoFactory already produces ConfigHelper. So this factory's dependency type has to follow, or the types stop lining up with the module method's parameter. The module's provideConfigInitializedDeferred probably now takes a ConfigHelper; I still need to check that its signature matches.

The change is narrow. I swap the import to com.dradario.custoppromos.helper.ConfigHelper and retype the provider field, the constructor, create and the static provideStateFlow. I keep the field name playbackSource even though it is unclear, because renaming it would touch more than is needed. The null check and the fetch on every get() stay as they are. Since ConfigHelper keeps only its first instance per process, fetching it repeatedly should hand back the same helper. The component wiring that builds StateFlowFactory also needs to pass the ConfigHelper provider. A test should confirm that the Deferred resolves once the helper is initialized, and that a null from the module still throws NullPointerException.